The account and medicine screen tests host their fragment alone in a bare activity, not inside the real main screen. So they never check how the fragment behaves when reached through its tab. The tests should open the actual tab after sign-in and check what the user really sees there.

Right now ProfileTest calls host(new AccountFragment()), and that helper builds a plain AppCompatActivity and swaps the fragment into android.R.id.content. Whatever MainActivity does when it creates and attaches its tab fragments never runs. Any wiring that depends on that goes untested. I'll replace the helper in AccountTestSupport with openTab(position, type). It builds MainActivity, selects the tab in R.id.tabs, idles the main looper, then finds the fragment of the right class among the attached fragments. If none is found, it throws an AssertionError naming the class. Looking the fragment up by type fits better than taking a reference I construct myself, because MainActivity creates the fragment instance. The existing clearNextStartedActivities call stays, so only the starts made by the tab are observed.

In ProfileTest, both the @Before setup and the test that reopens the account screen to check that the sw_chat state persisted switch to openTab(ACCOUNT_TAB, AccountFragment.class). BuyMedicineTest moves to MEDICINE_TAB the same way. The tests should still show the loaded name "Asha Nair", the chat preference being 1 after the click, the switch checked when the screen is reopened, and the multi-VC preference still -1.